LeafStatus cannot be hashed or compared unless all seven of its fields have been set. Every field starts null and is filled only through setters. Because of that, putting a freshly built or partly filled status into a HashSet, or calling equals on it, throws a NullPointerException. The class should handle unset fields gracefully. Hashing should work for any status. Two statuses with the same fields set to the same values, and the rest left unset, should count as equal. A filled status should still not equal an empty one. The class documentation should describe the new behaviour.

Right now hashCode calls hashCode directly on each getter result: steps, record count, mode, battery level, RSSI, date and last notification reason. It folds them with multiplier 31 in declaration order. equals calls equals on this side's getter results for six of the fields and compares the operation mode by identity. The class has only the implicit constructor, so a status starts with every field null. Any null field on this side makes hashCode throw, and a null in any field but the mode makes equals throw. A null on the other side only makes equals return false. This mismatch means a status that is not fully populated cannot go into a hash-based collection, and equals is not even symmetric when one side is partly empty.

The fix is to use the java.util.Objects helpers in place of the direct calls. Objects.hashCode returns 0 for null, so an unset field adds 0 to the fold while the multiplier and order stay the same. Objects.equals treats two nulls as equal and a single null as unequal. That makes the comparison symmetric and null-tolerant. I could write explicit null checks or ternaries for each field, but that is noisier and more error-prone across seven fields. The helpers give the same behaviour in one call each. The operation mode comparison stays as ==, which already handles null on either side, since it is an enum.

For a fully populated status, hashCode now returns the same value as before, because Objects.hashCode delegates to the object's own hashCode when it is non-null. equals also gives the same results as before for fully set values. Only the previously throwing cases change. toString already reads the fields directly and prints unset ones as "null", so it needs nothing. I need to add the Objects import. I also need to update the class comment and the inline comments, which currently say equals and hashCode expect a fully filled status and throw on null fields.

A test should build a populated status and an empty new LeafStatus(). It should put both into a HashSet and check that the set contains the empty one, which exercises hashing of all-null fields. It should also assert that the empty status does not equal the populated one. That covers the null-versus-value case, which used to throw from the empty side.